Enemies that are meant to shoot, such as kind 6 standing in line with the hero, never actually hit the hero, and his hp is never reduced by enemy fire. Each active enemy in a level should be able to fire its own missile that can damage the hero, so that ranged enemies are a real threat.

Right now createSprites sizes the sprites array as 6 plus activeMonsters. Slot 0 is the hero, slot 1 is the hero's missile, slots 2 to 5 are the item sprites, and then there is one sprite per active enemy. No enemy owns a missile sprite. Nothing connects an enemy in monsterObjects to a way of attacking, so an enemy's shot has nothing to draw or move. I want to give each enemy its own missile sprite. I will build it from the same missileImages and missileOffsets the hero's missile uses, and place these sprites after all the enemy sprites. That keeps the existing indices stable for code that counts on hero, missile, items, then enemies. The array grows to 6 plus twice activeMonsters. Each enemy's listener becomes a CombatAction bound to the level and that enemy's missile sprite. I still need to check that the drawing and collision loops walk up to spriteCount and do not stop at the enemies.

Putting the missiles after the enemies, and not next to each enemy, keeps the enemy range contiguous. The sprite layout comment needs updating to describe this new order. A test should start a new game and hold every enemy on the hero's y. It should then check that the hero's hp[0] drops below its starting value, which shows kind 6 enemies really hit with missiles.